The copy/share verse screen no longer fits the project's updated settings and verse-location APIs. Settings are now read through `readBool`, and verse locations offer `toDisplayString`, `Next` and `Previous`. The screen's view model still calls the older accessors, and sibling code such as the copy repository and the display settings repository is moving to the new names at the same time. The screen's behaviour must stay exactly as it is. That covers the verse-number and translation toggles, the range title, and the increase and decrease range buttons. The aim is only to build against the current API.

`CopyVerseViewModel` fills its initial state from two boolean settings. Setting 1292 controls verse numbers and setting 1293 controls the translation, and both default to false. It reads them with `getBooleanSetting`. It builds the range title with `GetDisplayString` on the start and end locations. Its range buttons move the end location with `IncrementVerse` and `DecrementVerse`. The settings manager and verse location types are being migrated together. `CopyRepo` and `DisplaySettingsRepo` switch to `readBool`, `readFont` and `saveFont`, and the navigation code switches to `fromVerseJson`. This view model has to follow, or it is left on accessors that no longer match the rest of the code.

I am keeping this to a straight rename at each call site: `readBool` with the same ids and defaults, `toDisplayString` with the same boolean arguments, and `Next`/`Previous` for the end-location step. I am not adding any wrapper or compatibility layer. The other files in the migration are already calling the new names directly, and a shim here would be the only one. I still need to confirm that `Next` and `Previous` move the end location by exactly one verse, as the old methods did. The button logic assumes that, and so does `verseCount`, which changes by one per press.

The edge cases in `getVerseRangeName` should carry over unchanged. A null start, or a start equal to the end, gives a single-verse title. A null start yields the string "null", because `toString` is called on the safe-call result. When the end is null, the `!!` throws inside the try. The catch then returns the fallback title, which is the start verse alone. Decreasing still happens only when the start is non-null and differs from the end. The decrease button is still disabled once the two become equal.

Tests should check the following. The initial state reflects settings 1292 and 1293, with false when they are unset. The title is the single display string for one verse and "start — end" for a range. A null end falls back to the start verse. One increase followed by one decrease returns the end location to where it began. Decreasing to the start disables the decrease button. Each press changes `verseCount` by one.